The purchase flow no longer builds because the auth-pay service interface and the time utility it relies on have renamed their methods. The purchase code needs to be updated so it uses the current names. The result should be a purchase flow that builds again and keeps its existing behaviour: handling the auth token, checking the expiry window, and starting the type-2 payment.

This purchase manager calls three things that have been renamed elsewhere. First, it passes the decoded auth token to `AuthPayApi.saveAuthToken`, and that method is now `openUri`. Second, it checks the expiry window with `TimeUtil.isValid(System.currentTimeMillis(), expireTime)`, now `isWithinPeriod`. Third, it starts the payType 2 flow with `startAuthPay(activity, orderToken, order, callback)`, now `pay`. Other modules are being aligned to renamed APIs in the same pass, such as `ModuleRegistry.getRegistered` and the loader accessors. So I'm treating this as a call-site update and not as a change in logic. I'll keep the same arguments, the same `expireTime > 0` guard, and the same `PayTypeTwoCallback(order)`.

I still need to confirm that `isWithinPeriod` has the same argument order and meaning as the old check. Swapped operands would quietly flip the branch that builds the `PurchaseInfo`. I should also confirm that `openUri` takes a context and a string the way the old method did. The build is the first check. Beyond that, a test should pin three things. The auth-token path still reports success with the right order number. The expiry branch fires only inside the window. The payType 2 path still hands `order` and its callback to the service.